The faculty and school pickers read their rows from getDepartment() and getSchool() lists and cast every element to its bean type before calling getName() or getId(). This makes the code noisy and lets a mistyped list slip through unnoticed until a row is bound or clicked. The lists should be typed so the compiler checks element types and the casts can go.

Right now onItemClick in FacultyActivity casts getFacultyListBean().getDepartment().get(position) to FacultyInfoBean twice, once for getName() and once for getId(). FacultyAdapter.getView does the same cast, and SchoolAdapter casts each getSchool() element to SchoolInfoBean. The comments beside the casts admit the weakness: if anything else lands in the list, the cast fails at runtime. The cause is probably that the list beans expose raw or loosely typed lists. So I'll give FacultyListBean and SchoolListBean element-typed getters, likely List<FacultyInfoBean> and List<SchoolInfoBean>, and drop the casts and the now-unused imports. I'd rather fix the type at its source than wrap each cast in an instanceof check, which would only hide bad data.

The position-order comment in onItemClick stays, since the row index still maps straight onto getDepartment(). Whatever fills these lists, such as JSON parsing, still needs a look to confirm it produces the declared element types. A test should check that clicking a faculty row returns the name and id of the bean at that position.